Environment2 still depends on a set of package-local I/O helpers: its own directory, file and path helpers, a private byte stream class, and a local copy of the FileNotFoundException and IOException types. Other modules have already moved to the shared System.IO types. As a result, an exception thrown here cannot be caught as the same type callers catch elsewhere, and the duplicate helpers cannot be removed. Environment2 should use the common I/O layer so the project has one set of I/O types. Its behaviour should stay as it is, and callers should see the same exception types everywhere.

Environment2 reaches the file system in a few places. getCurrentDirectory passes the call to DirectoryHelper.getCurrentDirectory. The environment-variable loader catches java.io.IOException and rethrows it as the local Exceptions.IO.IOException. The XDG user-dirs lookup builds its path with the local PathHelper.combine and checks FileHelper.exists before it opens "user-dirs.dirs". readFully collects bytes into a ByteArrayStream. All of these come from the same group of local helpers that the other modules are dropping, and the parallel Environment2 and stream classes elsewhere have already moved to the shared Directory, File, FileNotFoundException and IOException under ms.System.IO.

The real problem is type identity. An IOException or FileNotFoundException thrown from this class is a different class from the one the rest of the code catches. A catch block written against the shared type would miss it without any error. The user-dirs comment says a FileNotFoundException from a file that disappears between the exists check and the open is caught and the default is used. So that catch has to be written against the same FileNotFoundException type that the opening call actually throws. I import the shared ms.System.IO FileNotFoundException, and I still need to confirm which type the open throws.

I call the shared types directly instead of keeping thin local wrappers, because a wrapper would keep the duplication I am trying to remove. For the exists check I use the fully qualified File, because an unqualified File could clash with java.io.File if that is ever imported. For combine I switch to the PathHelper in support.internal and need to confirm that it behaves the same way. readFully only needs an in-memory byte sink, so java.io.ByteArrayOutputStream is enough. I should check that the calls made on the old buffer, probably write and toByteArray, exist with the same meaning on it.

Tests should check four things. getCurrentDirectory returns the same value as before. A missing user-dirs.dirs file, or one that vanishes between the check and the open, falls back to the default under home. An I/O failure while loading environment variables arrives as the shared IOException, with the original exception kept as its cause. A readFully test should return all the bytes read up to end of stream, including input longer than the 1024-byte chunk. After this, I need to search for any remaining uses of the old helpers before they can be deleted.